The story tests begin their comments with labels such as "J20:", "J21:" and "J22:". These labels are unexplained, and they tie the tests to some outside numbering that a reader of the test source cannot look up. Each comment should describe only the behaviour the test checks, so the file reads on its own. No test behaviour should change.

In StoryJobsTest the comment above each test starts with a short code. "J20:" marks both storyListDetailCommentDelete and profileAudioListsOnlyThatTeachersStories, "J21:" marks addedStoryIsUploadedAndListed, and "J22:" marks journalListsItsStories. After the code, each comment already says plainly what the test checks: the story list, detail and delete flow, the voice footprints that list only one teacher's stories, the queued upload, and a journal opening with its stories. The codes add nothing a reader can act on and would go stale if the outside numbering changed. So I drop the prefix and keep each sentence word for word. I won't rewrite the descriptions, because they are accurate as they stand.

This touches only comments, so the test methods, their assertions and their waits stay exactly as they are. Nothing new needs a test, and the existing suite should compile and pass unchanged. Other test files probably carry the same kind of "J" labels. I still need to search the project for them so the comment style stays consistent across the tests.